When the video banner has exactly one video, the pager can end up showing the same image view in more than one page at once. This breaks the display. A single video should scroll and render cleanly, the way two or more videos already do.

Right now initImageViews clears imageViews and builds one ImageView per video. The only exception is two videos, where it builds four views. The comment gives the reason: the pager holds three pages at once, so two views would force one view to appear twice. With a single video the loop builds just one view. The adapter probably maps every page position onto that one view, so the current page and both neighbours all want the same ImageView. That is the same duplication the two-video case already avoids.

The simplest fix is to widen the existing special case so that one video also gets four views. With four views, three live pages never share one. I am reusing the two-video count rather than computing some minimum from the three-page window, to stay consistent with the code as it stands. I still need to check that the position-to-view and position-to-video mapping, probably a modulo, uses imageViews.size() for views and videos.size() for data. If it does, all four views show the one video. A test should bind a single video and check that the three live pages get distinct views, all showing that video.